The singleton that HUD and menu code uses to look up screen tile bounds and to toggle tile visibility and highlight state is still called `TileMap2`. That name says nothing about its job, and it reads like a leftover second copy of some other tile map. Callers throughout the gameplay HUD, the stat screen, the message scene and the shop go through it to show or hide combo bars, message slots and buttons. The class should be renamed to `UiLayout`, with every caller updated to match, so the code says what the class is for. Behaviour must not change.

In this file the old class is used in a few places, always through getInstance(). enterAutoMode sets the alternate flag on screen 8, tile 11. The combo-bar drawing calls drawBarsInRect and then toggles skipped and alternate on tiles 20 and 32 of screen 8, depending on comboCount, remaining time and inFinalPhase. showLevelUp reads the bounds of tile 8/11 to place the level text. None of this logic is wrong. The only problem is that the name `TileMap2` hides what the class does, which is per-screen UI element layout and state. A descriptive name makes it clearer to readers what these calls are doing.

I'll rename the class to `UiLayout` and keep the same package, engine.data. The methods getInstance, setAlternate, setSkipped, markDone, getBounds and drawBarsInRect keep their names and signatures, so each call site only needs its import and its class reference changed. I'm not wrapping the singleton in a new facade and not keeping a deprecated `TileMap2` alias. A full rename across the callers is a mechanical change and avoids having two names for one thing. An alias would probably just let the old name creep back in. All the other arguments stay as they are: the screen and tile numbers, the boolean values and the branch conditions. That is what keeps the behaviour unchanged.

Other files need the same edit, including GameplayScreen, HudScene and ShopPage, plus the class file itself. I still need to search for any remaining references, such as reflection strings, resource keys and comments. It compiling cleanly is the main check. Beyond that, a quick regression test should confirm that getBounds for screen 8, tile 11 returns the same rect as before and that setSkipped and setAlternate still affect rendering. The combo bar and the final-phase tile 32 should show and hide exactly as they did under the old name.